When the periodic ranker job promotes a player whose score changed, the rank's configured command (for example announcing "/say Alice is now a member") is apparently not dispatched reliably, because the job does not do this work on the server thread. Promotions from the background job should run the rank's command just like other promotions do.

Today the test rankJobRanksPlayersWhoseScoresChanged polls until server.rank("Alice") reports "member" and then checks the rank and the health message. That only proves the rank was stored. It says nothing about whether the rank's command ran. The promotion is probably triggered from the ranker's own core thread, and dispatching a console command is only allowed from the server thread. So the command can fail or be skipped while the rank change itself still lands. I want the job's promotion work handed off to the server thread. I'd rather do that than special-case just the command dispatch, so that the rank update and the command happen together and in order.

The test should wait on the real observable effect, "CONSOLE ran: /say Alice is now a member" in server.output(), for up to 80 tries of 250 ms. It should then assert that the output appears, and only afterwards that the rank is "member". It should still check that Alice receives "rankerCoreThread is working normally.", since the core thread keeps scheduling the job.